The thread that deals the cards is called `ContainerThread`, and it calls the game view it works on `container`. Neither name says what the class does, so the dealing code is hard to read. The names should reflect that it is the deal thread working on the game board, with no change in behaviour.

Case 18 of `DispatchRunnable` casts its target to `ContainerThread` and reads its `container` field to get the `app.core.GameView`. It then goes through the first pile's entries from 35 down to 0 and brings each one to the front, so card 0 is raised last and sits on top before layout. The logic is fine. The trouble is that "container" names a structure, not a job, and a reader has to trace the code to learn that this thread deals cards onto the board. I'll rename the class to `DealThread` and the field to `board`. That is plain renaming with no new abstraction, so the loop order and the `bringChildToFront` calls stay exactly as they are.

Other references still need a look. Probably the class declaration, its constructor, and wherever the thread is created and posted with code 18 all need updating, and any other switch cases that cast to the old type. The compiler will catch leftover references to the class. Reflection or string-based lookups would not be caught, so I'll search for the old names as text too. A test should confirm that after dealing, card 0 of the first pile is still on top among the board's children.